In MainVideosFragment, the floating premium popup is shown and hidden through calls with unclear names, com.bumptech.glide.c_2.v and c_2.k. A reader can't tell what they do. The visibility toggling should read clearly and match the readable style now used in the audio and reels screens.

Right now onCreateView checks AppConfig.anchorGap == 1 together with the two premium and subscription flags. If all pass, it calls com.bumptech.glide.c_2.v on binding.layoutPopupPremium. Otherwise it calls c_2.k on it. Judging by where they sit, these probably mean "make visible" and "make gone", but the names don't say so. They also sit under a Glide package, which misleads anyone reading the code. The sibling screens are switching to the visible() and gone() view extensions from com.galrito.mediaplayer.utils, so I'll use those here too. That is better than adding another local helper or setting View.VISIBLE and View.GONE by hand in each place.

The branch condition, the Glide image load, the logging and the click listener stay exactly as they are. Only the two visibility calls and the imports change. Anywhere else that still calls c_2 needs a look. A test should check that the popup ends up VISIBLE when the condition holds and GONE when it doesn't.